When an expandable payment option such as UPI has a valid input but no item listener attached, submitting it still shows the error message and error view. A valid input should never be flagged as invalid, whether or not a listener is there to receive it.

In MultiActionClickListener, the expandable-option branch works out `handled` from the input text. For a valid input it hides the error and returns `listener?.onOptionValidated(...)`. With a null listener that expression is null, so the later `handled == null` check treats the submission like empty input and sets `showErrorMessage` and the error view back to visible. The comments there even describe this, but it is wrong: validity depends on the regex, not on who listens. The smallest fix is to end the valid branch with `Unit`, as the invalid branch already does, so `handled` is null only for empty input. I'll update the comments to say so. I don't want to reorder the null check or add a listener check, because the empty case should still fall through to the error.

In the test, the loop currently expects the error for a valid input with a null listener. I'll take that case out of the loop. Then I'll add a separate check that resets the state, submits "name@bank" with no listener, and asserts that `showErrorMessage` stays false and the error view stays GONE. The existing `validated.size` of 1 should stay unchanged.